Our data-binding screens push values into their layouts by passing raw integer variable ids to setVariable. Examples are 207 for the sign-in text on the landing screen and 160 for the presenter on the live TV screens. These numbers are assigned by the build, so they move whenever a binding variable is added or renamed anywhere in the app. When that happens, texts quietly land on the wrong variable or are dropped. Every screen should set its binding variables by name, so it stays correct as layouts change and is readable without a lookup table.

Right now loadViewStyles in LandingScreenActivity calls binding.setVariable with bare integers: 207, 206, 208, 171, 38 and 28. It passes the sign-in, Facebook, Twitter, register, change-language and browse texts. The Facebook and Twitter values are an icon glyph string, two spaces, then the localised label. These ints only mean something because they matched the ids the data-binding compiler generated at the time they were written. The generated BR class assigns ids across all variable names in the module, so adding any variable in any layout can shift them. setVariable returns false for an id the layout doesn't declare rather than failing, so a shift probably shows up only as a missing or misplaced label.

The fix is to reference the generated constants: BR.signInText, BR.signInFacebookText, BR.signInTwitterText, BR.registerText, BR.changeLanguageText and BR.browseText. That means importing uk.brinerix.template.BR. I could instead use the typed setters the binding class generates, as LivePlayerDFragment already does with setAccessibilityIDs. But setVariable with BR keeps each call the same shape and works through a generic ViewDataBinding reference too. The variable names have to match what the landing layout declares, and that layout still needs a look to confirm them.

The same hard-coded ids appear elsewhere, so I'm doing them together. They show up in UpdateActivity, PlayerFragment, LivePlayerDFragment, LiveTvFragment and TemplateDetails, and probably in more screens I still need to check. The visible behaviour should be unchanged. A check worth keeping is that each setVariable call on the landing screen returns true, so a renamed variable is caught rather than silently ignored. It should also confirm the glyph-plus-two-spaces label format for the social buttons.